The home screen presenter's request methods, such as getDriverRest, getReceivingList, getKpi and queryDriverInfo, declare their return type as rx.i_2. That name is unclear and does not say what callers get back. The same unclear names appear elsewhere in the project, for example rx.b as the stream type in the repository. Each request method should declare the standard RxJava Subscription type, so callers can hold the handle and unsubscribe without guessing what it is. This matters because the presenter implements an abstract service contract, and the contract and every implementation must agree on one readable type.

Right now HomePresenter imports rx.i_2 and returns it from every overridden request method. That covers getDriverRest, getReceivingList, getOrderStatus, reportLocation, isDispatchable, getGreyConfig, getFeeDetail, submitFeedback, submitOrderAction, getOrderDetailJson, getOrderStatusText, getKpi, getOrderDetail, getNotice, getFeedbackOrders, getWorkOrders and queryDriverInfo. Each body builds a chain with LifecycleObservable.create, usually adds bindLifecycle(this), and returns whatever execute hands back. The value is clearly the handle for a running request, but the type name i_2 tells a reader nothing. Anyone who stores the result to cancel it later has to look it up.

The underlying problem is naming, not behaviour. The handle is RxJava's Subscription, and the stream the repository returns is rx.Observable. The project is moving to those real names everywhere. The repository is switching rx.b to rx.Observable, and the business travel contract and RobOrderPresenter are switching rx.i_2 to rx.Subscription. HomePresenter has to follow. Its methods carry @Override, so each return type must be the same as, or a subtype of, the return type of the abstract declaration in DriverHomeService. I still need to check that DriverHomeService gets the same edit at the same time. If it doesn't, every override here fails to compile with an incompatible return type.

I'm doing a plain type rename: swap the import for rx.Subscription and change every signature. I'm not adding a local alias, and I'm not widening the return type to Object or void. Returning void would break any caller that keeps the handle for unsubscribing. An alias would keep the unclear name alive under another spelling. Subscription is also what execute is meant to yield. If LifecycleObservable's execute in this project declares a different return type, I have to check that, because the return statements depend on it. No method body changes. The request arguments, the callbacks, the getReceivingList lookup of DriverPrefs.getDriverInfo, and the unbound subscription in getGreyConfig all stay as they are.

Edge cases are mostly about consistency. getGreyConfig subscribes without bindLifecycle, so its returned Subscription is the only way to stop that request early. Any caller that holds it now sees a clearer type, with the same behaviour. The methods differ in layout: some call bindLifecycle(this) on its own line, others split the parenthesis across lines. But the return type is the only thing I touch, so that layout doesn't matter. I also need every method in the class changed together. A single leftover i_2 would fail to compile once the import is gone.

Other code needs a look too. Callers of these presenter methods, most likely the home activity or fragment, may declare fields or locals of type i_2. Those need the same rename. Any remaining import of rx.i_2 or rx.b elsewhere in the project should probably be found by search. RobOrderPresenter still calls a method named u on the chain instead of execute. That is a separate unclear name, and I'm leaving it for its own change rather than widening this one.

Most of the checking happens at compile time: the project must build with no reference to rx.i_2 left in this class or its base. Beyond that, a small test should call a few presenter methods, say getDriverRest, getGreyConfig and queryDriverInfo, against a stubbed api. It should assert that each returns a non-null Subscription, and that calling unsubscribe on it leaves isUnsubscribed true. That test pins down that the rename kept the handle working, not just that the code compiles.